After a successful login in LoginActivity, the user's tag IDs are collected into a string held in a variable named `temp` and logged under the tag "用户的标签0". The log is hard to filter by screen and the variable name says nothing about its contents. I want clearer naming and a log entry tagged with the activity name, with the stored `user_tag` value left exactly as it is.

In the login success handler, the code reads `user_tag` from `sDataJson` and turns it into a string. If the string is non-empty, it strips the outer braces, splits on commas, and for each entry takes the part before the colon. It then keeps the text between the first and last double quote and joins these keys with commas. The result is stored through `shareManager.storageObject` under "login"/"user_tag". The accumulator is called `temp`, and `Log.e` uses "用户的标签0" as its tag, which makes logcat filtering awkward. I'll rename the accumulator to `tagIds` and log with the tag "LoginActivity" and the message "用户的标签 " plus the IDs.

I'm keeping the manual string parsing rather than iterating the keys of `user_tag` directly. That switch would be cleaner, but it could change the order or how edge cases behave, such as commas or colons inside values. This task is naming and logging only, and the stored value must not change. The empty case still stores an empty string under the same key. A test should check that a sample `user_tag` object such as two keyed entries produces the same comma-joined keys as before. It should also check that a null or empty object stores "". Nothing outside this block refers to the local variable, so no other code needs to change.